The notification detail binding exposes its two ProgressButtons as actionButton and confirmButton. Those names don't say which button does what, so it is easy to wire the wrong click handler to the wrong button. The fields and constructor parameters should be named for the role each button plays, accept and reject. That way callers can tell them apart without checking the layout. No other behaviour should change.

NotificationDetailBinding holds two fields of the same type, ProgressButton, named actionButton and confirmButton. The Javadoc already warns that they are separate instances that must be kept distinct when wiring clicks, but the names give no hint of which is which. I'm renaming them acceptButton and rejectButton in the field declarations, the constructor parameters and the assignments, and updating the Javadoc to match. I'm keeping the constructor's parameter order as it is. Both buttons share a type, so if the order moved, a subclass passing views by position would still compile but bind the wrong view. The same trap is noted in the comment on the day-picker binding. The other bindings getting similar renames, such as DayPickerBaseBinding, FeedbackBinding and ReloadPlaceholderBaseBinding, follow the same idea of naming views for their purpose.

Renaming public fields breaks every caller, so I still need to find and update every use of actionButton and confirmButton on this binding. That includes the concrete subclass that calls the super constructor and any fragment or activity that sets click listeners. The generated names probably come from view ids in the layout, so the ids there likely need to change to match. A useful test inflates the binding and checks that acceptButton and rejectButton refer to different views. It should also check that each is the view the layout marks for accept and reject, so a positional swap would fail.